Review timestamps on listing reviews appear shifted by the device's UTC offset. The server sends times in UTC with a trailing 'Z', but they are read as local time. Each review should show the correct moment in the user's local time.

CustomViewReview parses the comment's date with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the 'Z' is quoted, the parser treats it as a literal character and not as a zone designator. With no timezone set, the format falls back to the device default, so a UTC instant is read as local wall-clock time. Every displayed date ends up off by the local offset, and that can even move it to a different calendar day.

The smallest fix is to set the input format's timeZone to UTC before parsing. I could instead swap the quoted 'Z' for the X pattern letter, or move to java.time. Both would widen the change and would need a check of the minimum API level. The output side probably keeps the default zone, which is what we want for showing local time, but that still needs a look. A test should parse a known UTC string under a non-UTC default zone and assert the resulting epoch millis.